The members injectors for CollaboratorActivity and several other activities declare their provider fields and constructor/create parameters with a DependencyProvider type. Its package differs from file to file (l5, provider, inject, di). These injectors should instead use the standard javax.inject Provider type. Then every injector agrees on one interface and works with the injection framework's usual provider contract.

Today CollaboratorActivity_MembersInjector imports DependencyProvider from l5. It stores captureProvider, dataManagerUtilsProvider and presenterProvider as that type, and takes the same type in its constructor and in the static create factory. Sibling injectors such as PageActivity, PhotoDisplayActivity and PublicRequestListActivity do the same thing, but they import DependencyProvider from other packages: provider and inject. That inconsistency is the real problem. Callers building these injectors have to hand over objects of a type whose package changes per activity, where they should use the single javax.inject.Provider interface the Dagger-style API expects. I'm switching the import to javax.inject.Provider and changing the three fields, constructor parameters and create parameters to match.

I'm keeping the raw Provider type rather than adding generics. The class already suppresses "rawtypes", and adding type arguments would mean changing the injection method bodies too. Nothing else in the file should need to move. Callers of create elsewhere, and any code still referring to the old DependencyProvider types, still need a look. Other injectors change in step. A compile of the component that builds these injectors, plus an injection test checking that the fields get populated, would pin the change down.